The page render task and the other PDF-to-OFD text paths still use the transitional text object type TextObject2 from the graphics package. That package's text object is now the single TextObject type. Its clip-lookup accessor is named getRenderingModeHashCode rather than getRenderingModes. Until the render task, the page drawer and the text converter move to that type, they disagree with the graphics package and the render path cannot build as one consistent piece.

Today PageRenderTask imports TextObject2. For each position/path group it gets a list of them back from PdfTextConverter.convertTexts. It looks up a clip area by walking textObject.getRenderingModes() and taking the first key that pageGraphicsEngine.getClipAreas() resolves to a non-null Area. It then passes the object to addTextElement. The graphics package now exposes TextObject, whose accessor for the same list is getRenderingModeHashCode. So the type has to change everywhere the object flows: the import, the result list from convertTexts, the loop variable, and the addTextElement parameter.

I am switching to the existing type instead of keeping an alias or adapter. An alias would leave two names for one concept, and PdfTextConverter and PageDrawer are moving the same way. Hiding the accessor rename behind a wrapper would also obscure that the values are used as keys into getClipAreas. In PdfTextConverter the setter becomes setRenderingModeHashCode and still receives tmatrixList. The clip loop keeps its logic: the first match wins, and clipArea stays null when nothing matches, so the text is not clipped. The raster-mode path still calls setFill(false) on the text. Nothing in this file changes except the type and the accessor name.

The knock-on changes are PageDrawer.drawText and its loop over convertTexts results. PdfTextConverter's own result list, construction site and setter also move over. A check should confirm that the clip lookup returns the same Area for a text run as before, and that text without a matching clip entry is still emitted unclipped.